In the row-building code of QuestionListAdapter, the four buttons in each question row are held in local variables named botonA, botonB, botonC and botonD. Nothing in these names says which button is which. The code that hides, shows, colors and styles them is hard to follow, and it is easy to hand the correct answer to the user-answer button by mistake. The variables should get names that say their role: question image, extra image, correct answer, and the user's own answer. Every use in the method should be updated to match. Behavior must stay exactly the same.

Right now the method finds four buttons by id and keeps them under letter names. botonA is IdRes.image_button, botonB is IdRes.extra_image_button, botonC is IdRes.correct_answer_button and botonD is IdRes.user_answer_button. After that, the method paints each one with the result color, null-checking each first. In the answers section, the two answer buttons start hidden, and showButton brings back whichever ones fit q.getResult(). The image section uses the image button, or a gallery when q.getImage() contains a comma. The extra image button is hidden and then styled. To read any of these branches I have to keep looking back at the findViewById lines to remember that C is the correct answer and D is the user's.

That is the whole problem. The method lays out a row from several facts, such as the result, whether the answers are images, and whether there are several pictures. The letter names add a lookup step to every branch. Mixing up C and D would put the right answer under the wrong label and still compile. The nearby TextViews already have descriptive Spanish names, seleccionRespCorrecta and seleccionMiResp. The buttons should follow the same scheme: botonImagen, botonImagenExtra, botonRespCorrecta and botonMiResp. With those names, each label and its button share a suffix. That makes pairs like seleccionMiResp and botonMiResp easy to check at a glance.

I could instead pull each button into a field, or a small view-holder object. That would pair well with recycling the row views. But it changes object lifetimes and is a bigger step than the naming issue calls for. I could also add comments next to the letter names. That still leaves every later use unclear. A pure local rename touches only this method, keeps the same findViewById calls and ids, and carries no runtime risk, so that is what I'll do.

The rename has to reach every use, or the file won't compile. The uses are the null-guarded setBackgroundColor calls and the two setVisibility(View.GONE) calls at the top of the answer block. There are also the showButton calls in the branches of the result check. I must map each one by its id, not by guessing: every showButton call that was given q.getUserAnswer() must end up on botonMiResp, and the one given q.getCorrectAnswer() on botonRespCorrecta. The image branch covers the GONE/VISIBLE switching and the buttonStyler.styleButton call. The extra-image lines cover its hide and its style. The share listener and other code that never touched the buttons stay as they are. These are local variables, so nothing outside the method can refer to them.

There are a few edge cases I must leave alone. The background coloring guards each button with a null check. The answer-section calls, however, dereference botonRespCorrecta and botonMiResp without a guard, and the image section does the same for the image buttons. A rename must not add or remove those checks, since that would quietly change behavior. The order of calls also stays fixed: the extra image button is set to GONE before styleButton is called on it. Whether styleButton makes it visible again is beyond this change, and I'll keep that order as it is.

No new test needs to pin down anything, since behavior is unchanged. A successful compile shows no use was missed. For the mapping, a row-level check should confirm that the correct-answer button shows only for a result of 1. The user-answer button should show in each branch that calls showButton with the user's answer. It is also worth confirming that a comma-separated image hides the image button. These are the same results as before.